After a QueueAutoAssignSummary is populated through putObject, its assigned tasks can show up twice, because the collections may be loaded once by the base class and then again. The list should hold exactly one copy of each task however many times it is loaded.

Right now loadCollections pulls the TaskItem array from the transport, turns it into DataObjects through the factory, and calls addAll on assignedTasks. That list is created empty when the field is declared and never cleared, so every call appends. putObject calls super.putObject and then loadCollections itself. The existing comment notes that the base class may already load collections, so the tasks can land in the list twice. Any extra load, for example a second putObject on the same instance, keeps growing it.

I want loading to replace the list rather than append, so I'll give assignedTasks a fresh ASIListImpl before the addAll. I'm not dropping the explicit loadCollections call in putObject. Whether the base class really loads collections still needs a look, and removing the call could leave the list empty. Clearing the existing list would also work. A new instance, though, leaves alone any list a caller got from an earlier load. If newDataObjects throws, the catch runs before the new list is assigned, so the previous contents stay.

The three comments that describe the appending behaviour need updating too. A test should call putObject more than once on the same summary, and call loadCollections directly after putObject, and each time check that the list size equals the length of the transport's task array.